PRestService carries two wrapper methods, one for querying a ticket and one for paying it. They duplicate what the generic API call already does, and the ticket screen is their only caller. The goal is a smaller REST service, with ticket lookup and payment behaving exactly as before.

Today queryTicket and payTicket each build a RestService against API_BASE_URL plus "queryticket" or "payticket". Each adds a single "ticketnumber" param and executes. On success it wraps the body in a JSONObject with SUCCESS status. On any exception it prints the trace and returns FAILURE with a null response. That is the pattern callApiFunction probably already implements for a named function and a params map. So these two methods add nothing but surface area.

I'll delete both and have PayTicketActivity call callApiFunction with "queryticket" and "payticket". It can build the single-entry HashMap from citationNumber in one small helper so the key isn't spelled twice. I still need to check that callApiFunction uses the same base URL and the same SUCCESS and FAILURE handling, including a null response on failure, because parseQueryResponse and parsePayResponse depend on that. I should also search for any other callers. A test should assert that both endpoints are hit with the "ticketnumber" param and that failures still reach the parsers as FAILURE.